The cleaner home fragment has to build against the relocated shared classes: the click binder, the activity-lifecycle helper, the battery status model, the ad provider, the share model and the dp/screen-size helper. The battery status model now holds raw integer readings instead of display strings, so the status and voltage rows must show readable text. Separately, returning from the battery-optimisation success page never resets the battery entry's subtitle to "优化电池,延长手机寿命", though the other entries do reset. Ad sizing and margins must stay exactly as they are.

Today the fragment keeps an activity-lifecycle callback that records which activity was last opened. When the user comes back, a chain of name checks resets the matching entry's subtitle. The short-video branch compares currentActivityName with CleanShortVideoSuccessActivity's class name. The battery branch instead calls equals on the BatterySuccessActivity Class object with SuccessActivity's name string. A Class never equals a String, so that branch is dead and the battery entry keeps whatever text it had. The fix is to make it follow the same pattern as its siblings: currentActivityName equals BatterySuccessActivity's class name. Then R.id.ll_battery gets its default content back.

The larger part of the work is moving imports. ActivityCallbacks becomes LifecycleAdapter. ClickBinder, BatteryStatusInfo, AdProvider and ShareInfo come from their new packages. The lifecycle field's anonymous class overrides onActivityCreated and calls super. I still need to confirm that LifecycleAdapter offers the same methods and that wherever this field is registered still accepts it. Probably it is an ActivityLifecycleCallbacks adapter, but I want to check that before assuming.

For the density helper there are two options. QfqDensityUtil still exists as an empty subclass of DisplayUtil, so the old import would keep compiling. The other screens, though, the float-view service and the short-video guide view, are switching to DisplayUtil directly. Keeping a subclass alias here would leave this fragment as the odd one out. I'll call DisplayUtil's getScreenWidth and dip2px directly. The arithmetic stays the same: the native feed is screen width minus 36dp wide and 178dp high, and the 10dp top margin is added only while topMargin is still 0. So ad layout should not shift.

The battery model needs real care. The new BatteryStatusInfo stores status and voltage as ints, with -1 meaning unknown. updateBatteryInfo currently passes getStatus() and getVoltage() straight to TextView.setText. With int return types that would still compile, but it picks the setText(int resid) overload. It then either throws a resource-not-found error or shows some unrelated string. So these calls must move to getStatusText() and getVoltageText(). Those map the BatteryManager status constants to Chinese labels and format millivolts as volts with two decimals, falling back to "未知". The thermometer row already calls getThermometer(). In the new model that returns getTemperatureText(), a CharSequence in degrees Celsius with one decimal, so that line can stay. I should still look over the rest of the file for other uses of BatteryStatusInfo getters that now return numbers.

Edge cases: voltage below zero and any unknown status code should both show "未知" rather than a number. Temperature -1 behaves the same through getTemperatureText. In the lifecycle check, currentActivityName is dereferenced with equals. The earlier branches already do this, so the battery branch adds no new null risk beyond what is already there.

A test should open and close BatterySuccessActivity and assert that the ll_battery subtitle becomes "优化电池,延长手机寿命", while the short-video entry still resets as before. For the battery rows, feed a reading with charging status and 4200 mV. The status view should show "充电中" and the voltage view "4.20V". A reading left at the -1 defaults should show "未知" in both. A temperature of 315 should show "31.5℃". Finally, check that at density 3 on a 1080px-wide screen the native feed view gets 972 by 534 px, so the helper swap has not changed sizing.